The GeckoLib model classes in the client scene package spell out net.minecraft.resources.ResourceLocation in full at every use. That covers the rl helper, the constants and each getModelResource, getTextureResource and getAnimationResource override. The full spelling makes the signatures long and hard to scan, and it is inconsistent with ordinary Java style. I want these classes to use the short type name through a normal import and to keep resolving exactly the same resources. Any file in the package with the same clutter, such as the display model, aura renderer and pet card, should get the same cleanup.

Right now ReboxCrateModel imports only GeoModel. It writes ResourceLocation in full in the private rl helper, which builds a location in the "rebox" namespace. It does the same in the CRATE_GEO and CRATE_ANIMATION constants and in the return types of the three GeoModel overrides. Nothing is wrong at runtime. The full names are noise, and they push the override signatures wider than needed. They also hide the method bodies, which pick a resource path from modelKey() and fall back to the crate defaults.

The fix is to add a single import of net.minecraft.resources.ResourceLocation and use the short name everywhere. I could also route rl through a shared helper; PetCard already calls fr.evbeno.rebox.Rebox.rl. I'm keeping the local rl as it is, though, because that would change how the locations are built, and this pass is meant to be purely cosmetic. Before relying on the short name I need to check for collisions. The lines I'm touching show no other type called ResourceLocation in this file, but I should confirm the file has no wildcard import or nested type that could shadow it. The path strings, the null check on the key and the BANDS array stay exactly as they are.

The same pattern shows up in ReboxDisplayModel, ReboxAuraRenderer and PetCard, so I'll clean them together. ReboxDisplayModel also gets an import of ReboxTier, and the aura renderer can use its existing RenderType import in getRenderType. Since this only changes syntax, the main check is that everything still compiles. A good test asserts that the crate model returns rebox:geo/rebox/reboxchest.geo.json and rebox:animations/rebox/crate.animation.json when the key is null, and the key-named paths when a key like "vote" is set.